The quote editor keeps the text stroke width and the shadow offset and blur settings in shared StyleConfig fields whose names describe unrelated layout properties, such as marginEnd for stroke size and buttonHeight for shadow X progress. This makes the styling code hard to read and easy to break. Give these settings names that say what they hold, with no change in behaviour.

The stroke dialog starts the seek bar from StyleConfig.marginEnd, writes the raw progress back into it, and applies progress / 10 to tvQuote.setStrokeSize. So a value of 25 gives 2, and 0 to 9 give 0. The shadow fragments use buttonHeight, buttonWidth and marginStart for the X, Y and blur progress, and translationX, pivotY and rotation for the derived offsets and radius. Nothing about these names suggests text styling. Since the fields are shared statics, a misreading in one screen can corrupt another. I can't simply add comments and keep the old names, because every reader would still have to decode them. I will rename the fields to strokeSize, shadowDx/shadowDy/shadowRadius and their matching *Progress fields.

This is a pure rename, so every reader and writer has to move together. That covers this dialog, FontShadowFragment, ShadowColorFragment2, the save and restore code in CreateQuoteActivity, and probably other references that still need checking. Any stale reference would fail to compile, which is a useful safety net. The raw-progress convention and the division by 10 must stay exactly as they are. The check on the shadow-colour side re-applies the stroke only when strokeSize > 0, and that must also stay. A test should confirm that a saved quote restores the same stroke and shadow values as before the rename.